The shared dimension helper on Context carries an unclear "2" suffix, getDimension2, that says nothing about what it does. Callers across the camera app should use a plain, descriptive name so the helper reads naturally and matches its sibling helpers like getColorRes.

Today the common extension defines Context.getDimension2(id), which just returns resources.getDimension(id), a density-scaled pixel value kept as a float. Its doc comment already calls it context.getDimension, and nothing in the code explains the suffix. It sits beside getColorRes and getDimensionOffset, so the odd name stands out. Renaming it to getDimension makes it match what it does. Behaviour stays the same because the body is untouched. The member Resources.getDimension lives on a different receiver, so it should not clash with the new extension.

A rename has no compatibility shim, so every import and call site has to move along with it. That means PayLaunchActivity's back dialog text size, plus the other activities, dialogs and custom views that pass sp and dp resources. The leftover callers in files I have not touched still need a search for getDimension2. The build is the real test: it should compile with no remaining references, and the dialog and text sizes should look unchanged.